The classroom progress list has two display bugs. The "get started" message shows a classroom object's raw text instead of the readable classroom word. A status indicator left visible on one row also shows up on unrelated rows when rows are recycled. Both should display correctly.

In onBindViewHolder the optional views are reset before the branches decide what to show. The comment says every optional view is hidden there, but classroomStatusIndicator is not among those reset. Because RecyclerView reuses holders, an indicator made visible for one classroom stays visible when that holder is bound to a row that should not have it. The fix follows the existing pattern: hide classroomStatusIndicator next to classroomBackground, and let whichever branch needs it turn it back on. I should check that every branch that wants the indicator sets it to VISIBLE explicitly, because otherwise this reset would hide it.

Separately, in the "get started" branch, txtModuleStatus is built from R.string.get_started with datum itself as the format argument. That probably renders the object's toString(). The string expects the classroom noun, so classroomPlural is the right argument. I need to confirm classroomPlural is in scope there.

A test should bind a holder with the indicator shown, then rebind it to a row where it should be hidden, and assert it is hidden. A second test should assert that the get-started text contains the plural term.